Two problems in the SVN authentication manager. When a repository has no per-host proxy configured, asking for the proxy password returns nothing, even though a general proxy password is set; it should fall back to that. Also, when an SSL fingerprint stored under an old URL key is migrated, a changed certificate is stored at once. The user should be asked again before a different certificate is remembered.

Today getPassword looks up the ISVNHostOptions for the URL. It returns the proxy password only when those options exist and name a proxy host, and otherwise returns null. The manager already holds proxySettings, so when no host-specific proxy applies I want to return proxySettings.getProxyPassword() rather than null. A per-host proxy with a host set still takes precedence. The general setting may itself have no password, in which case null still comes back. The matching user-name lookup probably needs a look to make sure it falls back the same way.

In the certificate check, when nothing is stored under the realm, the code looks under url.toString(). If it finds an entry, it removes it and stores the presented certificate's fingerprint under the realm, whether or not the two match. The current comparison still reports the mismatch. But the new fingerprint has already been written, so the next connection finds it under the realm and the user is not asked again. I want to migrate only when FingerprintRealm.equalFingerprints holds for the presented and stored fingerprints. On a mismatch the old URL-keyed entry stays, the comparison reports the change, and the new fingerprint is probably stored only once the user accepts it, which the rest of the method should confirm. The comment needs rewording to say this. Tests should cover three cases. A matching URL entry moves to the realm key. A non-matching entry is left in place and reported. A second connection after a rejected change is reported again.